Event names such as the install and ad impression events are written as raw string literals where they are tracked. The same goes for SDK version checks and install referrer response codes, which use bare numbers. A mistyped name would silently send a differently named event. We want these values defined in one place and referenced by name, with no change in behavior.

In MmpClient, the install tracking callback passes the literal "install" to trackEventInternal. MmpAdRevenue does the same with "ad_impression" when it calls trackEvent. Nothing ties these strings to what the backend expects, and a typo would compile without complaint. I want a shared EventNames object in the model package holding INSTALL and AD_IMPRESSION, so both call sites import it. Its values must be exactly "install" and "ad_impression", or the emitted events change. A test should assert those two values.

The same cleanup applies elsewhere. The API 33 check becomes Build.VERSION_CODES.TIRAMISU. In responseCodeName, the numbers -1 through 3 become the InstallReferrerResponse constants, and the UNKNOWN_ fallback stays as it is. A test should confirm each known code still maps to the same name and that unknown codes still fall through.